The history screen lets the user switch the source between this device's plays and the online account's, but picking the account shows nothing of the account's history. A signed-in user should see their history from the service, grouped by time ago, with a loading state while it arrives. The screen should also know whether an account is signed in.

Today HistoryViewModel holds only historySource, a MutableStateFlow starting at LOCAL, and events, which are built from the local database. Nothing fetches the remote history, so choosing REMOTE has no data behind it. The screen also needs to know whether anyone is signed in, so it can offer the remote source. I derive isLoggedIn from database.accountDao.getActiveAccount() by mapping to non-null, using stateIn with Eagerly and a default of false. HomeViewModel derives the account name the same way.

For the data, I expose historyPage as a nullable MutableStateFlow. I collect historySource in init and call InnerTubeApi.history() every time REMOTE is picked, so switching back to it refreshes the list. Before each fetch I reset the value to null, which lets the screen show a shimmer placeholder. A failed fetch becomes an empty HistoryPage, so the placeholder does not spin forever. I could fetch on demand from the screen instead, but keeping it in the view model survives recomposition. A test should pin three things: no fetch happens while the source is LOCAL, the value is null during loading, and a failure ends as empty sections. The screen also has to read historyPage and render its sections.